The banner detail test only checks that a guest tapping the red-packet floating button on a roulette banner is sent to the sign-in screen. It never checks what a signed-in customer sees. Once signed in, the customer should get the roulette wheel. Tapping the pointer should spin it and then show a prize message, and the wheel's close button should dismiss it. The test should cover that full path. It should also drive taps the way a user would, not by calling performClick directly.

Today the test builds the detail page through Screens.tapMiddleBanner with the red packet set to "1" and calls performClick on redPacketSuspendView. It then asserts that the followed activity is LoginActivity and stops there. The signed-in branch of the roulette game, which is the part customers actually play, has no coverage. The second half, with the red packet set to "2", also calls performClick on the suspend view and on the rules dialog image, then idles by hand. Those direct calls skip whatever AppHost.tap does around a click, which probably includes looper idling and touch handling.

I keep the login activity returned by AppHost.follow and pass it to the sign-in helper in PostTest, rather than writing a second login routine. Then I tap the suspend view again and look through ShadowDialog.getShownDialogs for a RouletteDialog that is still showing. I take the last match rather than the first, because earlier dialogs may linger in the shown list. I tap the pointer ivPointer inside the binding of the dialog's rouletteView.

The wheel animates for a while before the prize appears, so a plain idle is probably not enough. I idle AppHost forward by 20000 to clear the animation with a wide margin. After that, the latest dialog should be a RouletteMsgDialog, and tapping btClose should leave the wheel not showing. The test should pin those points: the sign-in redirect for a guest, the wheel opening once signed in, the prize dialog after the spin, and the close. For consistency, the red-packet half switches to AppHost.tap too. The explicit idle after the suspend-view tap goes away, on the assumption that tap already idles.